The itemised-order variation bottom sheet and the related store-item variation sheets force their root view to be a ConstraintLayout when they adjust list padding after layout. If the root is any other view type, the sheet crashes on open. The padding adjustment should work whatever the root view's type is.

Right now the global layout listener in CafeMesraItemisedOrderVariationBottomSheetFragment waits until root has a non-zero measured width and height. It then removes itself and casts root to ConstraintLayout before comparing binding.layoutContent's bottom (y plus height) with binding.layoutBottom.y. That cast is a hard assumption about the layout XML. If the root is ever not a ConstraintLayout, it throws a ClassCastException inside the listener. The comparison itself only needs y and height on the child views, and the root probably only needs plain View or ViewGroup members.

I'll drop the cast and use root as it is, then remove the ConstraintLayout import that is no longer used. CafeMesraStoreItemWithVariationBottomSheetFragment and StoreItemVariationsBottomSheetFragment have the same cast, so I'll fix them the same way. I still need to check that nothing later in each listener calls a ConstraintLayout-only API on the local variable. A test should open each sheet and confirm it shows without crashing and that the bottom padding still clears the bottom bar.